AlarmService decides whether to skip sending an alarm chain to Kafka by comparing the root alarm's error type with a bare 34. Nobody can tell from that line what 34 means. The rule should read in terms of the named RPC "other error" kind, with the same behaviour as today.

Today AlarmService builds the messages for a tree and then skips sendToKafka when the root AlarmMsg's getErrorType() equals the literal 34. The only explanation is a comment saying errorType 34 does not go to Kafka. Related code is dropping magic numbers in the same spirit: modelType cases become ModelType.QUEUE and ModelType.RPC, and the root parent id -1 becomes ErrorChainDataUtil.ROOT_PARENT_ID. So I want this check to name the error kind instead. I'll compare against ErrorDefinition.RPC.OTHER_ERROR and keep the existing comment.

The point is to change no behaviour, so I need to confirm that OTHER_ERROR is exactly 34. I also want it to be a primitive int constant. If both getErrorType() and the constant were Integer objects, != would compare references and quietly break the check. A test should pin the result: a root with error type 34 sends nothing to Kafka, and any other error type still sends.